The home screen activity is hard to follow because its names do not match what they hold. The two boot-value fields, `pval` and `pvalpri`, say nothing about which table dialog they serve. The custom-table dialog method is called `showDialoagonBack`, which is misspelled and has nothing to do with back navigation. Every network callback calls its response `singupResponse`, even though none of them handle signup. Please give these names that describe their purpose, so the next person editing the table dialogs or wallet calls is not misled. Behaviour must stay exactly the same.

Right now Homepage keeps two int fields, `pval` and `pvalpri`, both starting at 1. The custom-table dialog's seekbar writes to `pval`. The private-table dialog's seekbar writes to `pvalpri`. Each value is sent as the "bootvalue" extra to PublicTable_New and is multiplied by 1024 and 128 to give the pot and max-bet labels. The names don't say which dialog owns which field, and the "pri" suffix is easy to misread. I'm renaming them `customBootValue` and `privateBootValue`.

The method that builds the custom_dialog_custon_boot dialog is called `showDialoagonBack`. The name suggests a back-press confirmation, but ImgCustomePage's click listener calls it to open the custom boot-amount table dialog. I'm renaming it `showDialogCustomTable`. It is public, so I need to search the project for other callers before relying on the single call site in this activity. Any other caller would probably be a compile error after the rename rather than a silent break.

The Retrofit callbacks all call the body `singupResponse`, which looks like it was carried over from a signup call. Each one gets a name for what it actually holds. The profile fetch gets `profileResponse`. The withdraw-status check gets `statusResponse`. The payout-status check gets `payoutStatusResponse`. The withdraw request gets `withdrawResponse`. These are locals in separate anonymous classes, so there is no chance of shadowing or collisions. The same cleanup is happening in a few sibling classes, such as the payment activity's chooser intent and the forget-password validation method, so this activity is part of a wider pass.

I considered going further: replacing the long if/else ladders that map `i / 10` to boot amounts with a lookup array, or pulling the duplicated seekbar logic into one helper. I'm not doing that. The two ladders differ in one detail. The custom listener first sets `customBootValue = i` and only then applies the ladder, so when `up` is 0 the raw progress is kept. The private listener has no such fallback and leaves the previous value. A shared helper would have to keep that difference, and merging them risks changing behaviour in a change meant to be purely naming.

The same caution applies to other oddities I'll leave untouched. The label text "Maximumbet balue", the "custome_table" extra string, and the null-unsafe `response.body()` dereferences all stay as they are. The extra keys "gametype" and "bootvalue" are read elsewhere and must not change. The initial value of 1 for both fields also stays, since it is what gets sent if the user creates a table without touching the seekbar.

There is no logic to assert here, so verification is mostly about compiling cleanly and a short manual pass. Tapping ImgCustomePage should still open the custom boot dialog. Moving each seekbar should produce the same boot, pot (×1024) and max-bet (×128) labels as before. Creating a table should pass the same "bootvalue" string for each game type. If there are UI tests, they should pin that dragging the private seekbar into a bucket yields that bucket's amount in the extra, and that the custom seekbar keeps the raw progress below the first bucket.